The default maximum number of GIF emoticons shown in one chat message is written as a bare literal 9 in more than one place, even though the class already has a named constant for it. Both defaults should use that single source so they cannot drift apart.

ChatView declares a protected static final DEFAULTDISPLAYMAXGIFNUMINMESSAGE set to 9. However, the field mMaxGifCountInMessage is initialised with a hard-coded 9. The attribute-reading code that fetches IMChatView_max_gif_count_in_message from the styled attributes also falls back to a local defaultIntValue that is hard-coded to 9. So the constant exists, but those two defaults ignore it. If someone later changes the constant, the field default and the attribute fallback would silently keep 9.

The fix is to point both the field initialiser and defaultIntValue at DEFAULTDISPLAYMAXGIFNUMINMESSAGE. This keeps the existing value, so behaviour does not change. The field is declared just above the constant. Referring to a static final compile-time constant from an instance initialiser is still valid Java. No other place needs to change, though other uses of the constant in the class would be worth a quick look for stray literals. A test should check that a ChatView inflated without the max_gif_count attribute ends up with mMaxGifCountInMessage equal to the constant.